The cursor helpers for reading strings by column name are inconsistently named: readLongByName sits alongside readNonNullString. The string reader should follow the same by-name convention, and every caller across the database code, including feature flags and session metadata, should use the consistent name.

SessionMetadataDao maps a Cursor2 row to SessionMetadata using readLongByName for start_time and partial_id and readNonNullString for suuid and status. The feature-flags cursor code does the same for features_flags_array, and it also imports from extensions rather than app.extensions. I am renaming the string helper in app.extensions to readStringByName so it pairs with readLongByName. I am not adding a second function beside the old one, which would leave two names for the same thing. Whether the renamed reader keeps its non-null contract still needs a look. The SessionMetadata constructor probably expects non-null strings for suuid and status, so it has to.

Because this is a rename, every call site and import must switch over or the build breaks. That covers this DAO, the feature-flags reader with its corrected package path, and any other DAOs that use the old name. Tests should check that a session metadata row still round-trips with suuid, status and the UInt partial_id intact. They should also check that feature flag JSON is still parsed per session_serial.